The song list loading task drives "load more" paging and ad insertion through classes with unclear single-letter names. It builds its paginator by hand, repeating setup checks and helper objects inline, and calls an opaque method with true or false to switch paging on and off. This is hard to read and hard to keep consistent with the other list loaders that do the same job. The task should use the same readable pagination and ad APIs as its sibling loaders. Behaviour must stay the same: a trigger threshold of 5, the same paging flags, and ads placed two rows after the current end.

Right now, when the first load succeeds and `fragment.paginator` is still null, the task checks that the `RecyclerView` has an adapter and a layout manager, throwing `IllegalStateException` if either is missing. It then builds a `g.c0.b.e_2` from the recycler view, `fragment.paginationCallback`, a threshold of 5, `true`, the item creator `c.a` and a `g.c0.b.a_2` span lookup around the layout manager. After that it calls `paginator.a(true)` or `a(false)` to say whether more data exists. The ad slot uses `g.o.a.b.b()` and falls back to `g.o.a.g.a_2.a(fragment.c_3)` when the settings allow it. All of this works, but the names say nothing about intent.

The sibling loaders are moving to the Paginate library's builder, `Paginate.with(recyclerView, callbacks).setLoadingTriggerThreshold(5).build()`, and to `setHasMoreDataToLoad`. On the ad side they use `AdManager.obtainNativeAdView()` with `app.ads2.AdManager.getAdView` as the fallback. I want this task to match them. Keeping a hand-rolled constructor here while the others use the builder would leave two styles for one job.

I'm choosing the builder over a direct constructor call because it is what the siblings use. It also most likely does the adapter and layout manager checks itself, along with the default item creator and span lookup, so I can drop the inline checks. I should confirm the builder throws for a missing adapter or layout manager, so the failure mode doesn't quietly change. The old fourth argument was `true`, which I read as "add a loading list item". `DataLoadTask` builds without `addLoadingListItem`, while `SongLoadTask` passes `addLoadingListItem(true)` explicitly. I need to check the library default. If it isn't `true`, I should add the call here so the loading row still appears.

The other pieces must line up too. `fragment.paginator` needs to be typed as `Paginate`, and `fragment.paginationCallback` must implement the library's callbacks interface. Those live on the fragment, probably alongside changes to other files. The unclear `g.c0` imports go, and `app.ads.AdManager` and `com.paginate.Paginate` come in. The ad logic keeps its shape: it still runs only when `fragment.items.size() > 4`, still uses the settings-gated fallback, and still places the header at `startPosition + 2`. The `loading` and `hasMore` assignments in each branch are untouched.

A test should check that on a first non-empty load the paginator is built once with threshold 5 and told more data exists. A later load must reuse it rather than build a new one. The empty or error paths should call `setHasMoreDataToLoad(false)` only when a paginator exists. For ads, it should confirm that the fallback is asked only when the primary returns null and the settings flag is on, and that the header key lands two past the start position.